Starring an agenda programme adds it to the device calendar again every time, even when that event is already there. Starring something a second time, or starring it from both the agenda list and the programme's details screen, should not leave the user's calendar with duplicate entries.

Right now setAlarm in the agenda adapter works out the start and end times, gets the content resolver, and always calls MakeNewCalendarEntry2 on calendar id 1. It then returns the id parsed from the last path segment of the insert URI. Nothing looks at what the calendar already holds, so every star makes a new row. The details screen has the same flow and needs the same guard.

I will check before inserting. I use isEventInCal with the calendar id, the programme name and the computed start and end times, which is the same identity the insert writes. If the event is found I return 0 and insert nothing. I chose 0 because it is not a real parsed event id, and I will document it in the javadoc. Callers that store the returned id still need a look, so that 0 does not overwrite or get treated as a real event. A test should star the same programme twice, and star it from both screens, then count the rows in the events provider with that title and those times. It should expect exactly one.